The SOS screen fragment treats its view binding as a plain ViewBinding and its view model as a generic CoreViewModel. Every view access therefore casts the binding to AccentSettingsBinding, and bindViewModel casts its argument to PatientSosViewModel, which would throw ClassCastException if it were handed anything else. The fragment base class now carries the binding and view model types, so the SOS fragment should move onto it. Binding and model access should then be checked by the compiler instead of at run time. The screen must behave exactly as it does today.

Today PatientSosFragment extends a non-generic BaseFragment, passing the layout id and handleWindowsInsets by name. createBinding returns ViewBinding, so every binding access in setupViews and updateSendButton starts with a cast to AccentSettingsBinding. A comment above createBinding says all those casts depend on its return type. bindViewModel takes a CoreViewModel and casts it to PatientSosViewModel before registering SosStateObserver on viewState with viewLifecycleOwner. The label comes from an overridden getLabel() function. The same casting happens in SosStateObserver, which calls fragment.getBinding() and casts the result each time.

The base classes now take the binding type and the view model type as parameters. I plan to declare the fragment as BaseFragment<AccentSettingsBinding, PatientSosViewModel> and pass the layout id and true positionally. With that in place, createBinding can return AccentSettingsBinding directly, bindViewModel can take a PatientSosViewModel, and the label becomes an overridden label property instead of getLabel(). I could keep a private typed getter that does the cast once, but that leaves the unchecked cast in place and does nothing for the Java observer. It also does nothing for the bottom sheet, which is moving to the same generic pattern with its own typed binding. Typing the base class removes the cast from every caller, and removes the ClassCastException path in bindViewModel.

The catch is that AccentSettingsBinding's field names do not match the SOS layout ids. The back button is iconCommon, the pain-type and temperature toggles are secondAccent and firstAccent, the pain picker is slider, and the temperature value is textViewZero. The send button is progressButton and the description field is inputText. The names are unclear, so I need to check each field against the order in which AccentSettingsBinding.bind passes the findViewById results into the constructor. That order covers btnSend, etDescriptions, tvPainType, groupHasTemp, groupPainType, ivBack, ivAvatar, pickerPainLevel, tvPainLevel and etTempValue. If any field is mapped wrong, a listener ends up on the wrong view with no compile error. The accent toggles also change from calling setOnButtonCheckedListener to assigning onButtonCheckedListener, so I still need to confirm that AccentGroupView exposes that property.

For edge cases, bind passes null for every constructor slot that has no view in fragment_patient_sos. The fragment and the observer must touch only the fields that bind actually fills. findViewById also returns null if an id is missing from the layout, and that would only show up when the screen opens. updateSendButton reads the binding, so it is still valid only while the view exists, and the typing doesn't change that.

The behaviour in setupViews has to carry over unchanged. Tapping send logs AnalyticsEvents.sendSos before trySend. The description text is read at tap time, and onBackPressed runs only through onFinish. Tapping the temperature value navigates to the bottom sheet with 37.7f. The description filter is appended to the existing filters, not replacing them. Alongside this, SosStateObserver switches to the typed getBinding() and the renamed fields, and ChangeTemperatureBottomSheet moves to the two-parameter BaseBottomSheet. Other subclasses of the base classes probably need the same treatment, and that still needs a look.

A test should open the SOS screen and check each interaction against the real layout. Back should leave the screen, and each toggle should reach its own listener. Moving the slider should update the pain level text, and tapping the temperature should open the sheet with 37.7. The send button should enable and disable with the description text, and each tap should log the event once even when trySend rejects it. A check that bind finds a view for every field the fragment and observer use would catch a field mapped to the wrong id.